The capture overlay has a public method called setBitmap() that takes no argument and sets nothing. All it does is drop the cached mask so the next draw starts clean with no holes. Callers in the tutorial flow read as if they supply a bitmap, which is misleading. The method should be renamed for what it does, and behaviour should not change.

In CaptureLayerView, onDraw builds the mask bitmap lazily once the parent has a non-zero size. It then cuts a transparent circle with an outline into that cached mask. Holes pile up across calls until setBitmap() nulls the bitmap. The method only assigns null and does not invalidate. Its name suggests a setter, and that hides the reset. I am renaming it to resetMask(), which matches its doc comment: the next onDraw rebuilds the mask at the current size with no holes. I am keeping the body exactly as it is. Adding an invalidate() would change when redraws happen for the callers, and that is out of scope.

The in-code comments in onDraw that refer to setBitmap() need the new name. The landing activity calls it in three postDelayed tutorial steps, and each of those changes to resetMask(). I am also tidying small things nearby in that activity: the single-use ContentResolver local and the TextWatcher parameter names. A search for any other callers is still worth doing. A test should check that after resetMask() the next draw produces a fresh mask with no earlier holes.